Our list fragments call BaseQuickAdapter methods by unreadable short names: q() to read the list, a(List) to replace it, and t() for the header count. Callers should use the adapter's readable public method names instead, so the intent is clear and the code is easier to maintain.

In the visitor fragment, the item click handler reads the tapped item with baseQuickAdapter.q().get(postion). The empty-state path clears the list with adapter.a((List) null). Both names say nothing about what they do. Several other fragments and layouts use the same calls, and DynamicFragment and NotifyTipFragment also use t() when offsetting positions for notifyItemChanged and notifyItemRemoved. So I'm doing one consistent rename across all these callers rather than fixing a single file. I'll use getData() to read, setNewData(List) to replace, and getHeaderLayoutCount() for the offset.

This assumes each renamed method does the same thing as the short name it replaces. I still need to check that against the adapter library version in the build. The null passed to setNewData in the empty-state path should still clear the list as before. A test should confirm three things: tapping a visitor row opens the right user home when logged in, the empty state clears the list, and the rest of the project still compiles with no leftover short-name calls.